The chat tests check too little. When a team consultation message arrives, the test opens the chat by tapping the message text, but a doctor would tap the conversation entry by its name. It also never checks that the opened chat shows the group title and the message. The patient-cases check likewise ignores the patient's birth date. Both tests should pin down what a doctor actually sees.

Right now the team-message test posts "请各位专家发表意见" from ihd1301 into tmRC202405200001. It then taps that message text and asserts only that TeamMessageActivity opens. That proves little. A doctor would pick the conversation by its name, "远程会诊-陈华", so I want the tap to target that. Once the chat is open, I want to assert that its texts include the title "远程会诊：陈华" and the message itself. The list name and the chat title use different separators, and it is worth pinning both exactly. I will put phone.texts() in the assertion message so a failure shows what was on screen.

The patient-cases test checks the name and the two clinical notes. It does not check the birth date, so I am adding "1992-07-08" to the containsAll list. Other tests, such as ReferralTest, move to different fixture patients, so the backend data this relies on probably still needs a look.